The lazy-row item that draws the "Show All" card at the start of a movies row does not build against the standard Compose and Kotlin function types. It relies on helper classes whose purpose is unclear and some of which are not available in the project. The card should compile and behave as intended. A Vertical row gets a 120 dp wide card and any other orientation gets 300 dp. The card keeps usable focus behaviour. Clicking it opens the "show all" screen. Recompositions must not rebuild its callbacks without need.

Today the item sizes the card with SizeKt.width_3ABfNKs and Dp.constructor_impl, choosing 120 when the orientation is AspectRatioSpec.Vertical and 300 otherwise. It builds its focus-properties lambda as new SimpleLambda(14) and casts it to SingleArgFunction. It builds the click handler as new ScheduleRowView(26, focusRequester, composableSupplier). SimpleLambda, SingleArgFunction and ScheduleRowView are unclear types, and the SimpleLambda case used here is not available in the project. So the item cannot compile against FocusPropertiesKt.focusProperties and MoviesRowKt.ShowAllCard, which expect kotlin.jvm.functions types. The same move to Function0, Function1 and Function2 is happening in neighbouring composables, such as the checkbox item, the nav host and the season item, so I want this file to match them.

I'll express both callbacks as plain Kotlin lambdas and keep the remember/startReplaceGroup structure as it is. The focus lambda captures nothing, so it is still created once on the empty slot and reused after that. Because the behaviour of that missing case can't be recovered, I'll make it a no-op Function1 over FocusProperties that returns Unit.INSTANCE, which leaves the card with its default focus properties. The click handler is stored as a ComposableSupplier that calls the supplied show-all callback, then cast to Function0 for ShowAllCard. It stays keyed on changes to focusRequester and composableSupplier, and it is only rebuilt when one of those changes or the slot is empty. I also want to route the width through a small shared modifier helper that takes a float dp value, rather than keep the inline Dp.constructor_impl call, since the spacer elsewhere uses the same approach.

One thing still needs a look. The old handler also received focusRequester, and the new one only invokes the supplier. I should check whether the show-all click was also meant to move focus, and if so, wire that in rather than quietly drop it. The group calls must stay balanced: every startReplaceGroup needs its endReplaceGroup before ShowAllCard, or the slot table drifts.

A test should pin down several things. The card should be 120 dp wide for Vertical and 300 dp for another orientation. A click should invoke the supplied callback exactly once. The remembered click lambda should stay the same instance across recompositions unless focusRequester or the supplier changes. The card should still take focus normally inside the row.